Across several classes, the code still carries leftover clutter. There are single-use temporaries that only pass a value straight on, and there are explicit casts on results that are already properly typed, such as the cast to List<String> in DownloadUtilsKt. This noise makes the code harder to read and review. We want it tidied, with behaviour left exactly as it is.

In DownloadUtilsKt, addUserAgent builds a RequestInterceptor with 4 and the agent, stores it in a local, and then adds it to clientBuilder.interceptors(). The local is used once and tells the reader nothing. I can pass the new interceptor straight into add(). In the date-parsing loop, the result of CollectionsKt.listOf over the two patterns, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", is cast to List<String>. I expect listOf is generic and gives String elements without the cast, so I drop it. Once nothing else refers to List, the java.util.List import goes away too. The pattern order, the Locale.US formatter and the trimming of '+', 'Z' and '.' all stay as they are.

The same cleanup applies elsewhere. There are casts on lastOrNull, last and iterator next(), and temporaries in AppInstalledKt, InstallClickAction, AppDropdownItemClick and AppsRepository. I'm inlining rather than renaming these locals, because they add no meaning. The risk is in typing. If any of those generic signatures were actually raw, removing a cast would fail to compile, so each site needs a compile check. Passing position into the Integer-typed invoke must still autobox the same way. Behaviour tests should pin the User-Agent interceptor being added, both date formats parsing, and the last-segment lowercasing with Locale.ROOT.